Several test classes each carry their own copy of the same "run the looper until a condition holds or time runs out" loop, written slightly differently in each. That duplication makes the waits inconsistent and easy to get wrong. The tests should share one polling helper so every wait behaves the same way.

The tuner test polls inline. It counts a simulated t from 0 to 15000 in steps of 50, calling TestHost.runFor(50) until detectionMode, referenceFrequency near 447.7, noteName "A", centsText "4" and centsDistance near 30 all hold. LifecycleAdsTest has a private waitFor that polls in 20 ms steps against real wall-clock time. DialTouchTest's until does the same thing with an assert inside the loop. The tuner loop's budget is a loop counter that only counts runFor calls, not wall-clock time, so it measures something different from the other two.

I'll lift LifecycleAdsTest's waitFor into TestHost as a public static method. It takes a BooleanSupplier and a millisecond budget, steps runFor(20) and returns whether the condition held. The private copy and its BooleanSupplier import then go, and TestHost gets that import. DialTouchTest's until becomes an assert on the helper's result. The tuner test calls the helper with the same condition and 15000. Its result can be ignored there, because the asserts that follow already report which field is off. That makes the tuner wait real time instead of counting loop steps, which is probably closer to what was meant.